The RecyclerHolder helpers for binding item views have numbered names such as setVisibility3, setImageResource2, setOnClickListener2, setText3, setTextColor3 and inflate4. The numbers say nothing about behaviour, and adapters across the app call them. The binding calls should read plainly as setVisibility, setImageResource, setOnClickListener, setText, setTextColor and inflate, so the adapter code is easier to read and maintain.

The upload-image adapter's convertItem calls three numbered helpers on RecyclerHolder. It toggles visibility of ll_upload_add and iv_upload_delete with setVisibility3. It sets the add-photo drawable with setImageResource2. It attaches the delete handler with setOnClickListener2. The same numbered helpers show up in the passenger list, the refund timeline, the baggage record and the travel service adapters, along with setText3, setTextColor3 and inflate4. The suffixes carry no meaning, and a reader can't tell from them whether the variants differ. In every place I look at, the arguments match what a plain view-id setter takes, so this is a naming problem, not a behaviour problem.

I'll give the holder methods their plain names and update every call site to match. I won't add friendly wrappers next to the numbered ones, because keeping both sets alive would leave the confusion in place. Other helpers such as loadImage, getView, getImageView, setLayoutTitle and setItemOnClickListener are already readable, so they stay as they are. Before I rename, I still need to check that RecyclerHolder has no existing overloads named setText or setVisibility with compatible signatures that would now clash or resolve differently. The lambda passed as the click listener also has to bind to the same listener type as before. Every other caller of the numbered names, including files I haven't opened yet, has to change too, or the build will fail. There's no behaviour change here, so compiling is the main check. A quick run through the image-upload grid, confirming the add tile and the delete icon still toggle, covers the visible path.